When I open a person's 个人资产 screen from the office list, for example for 王老师, the title shows but the asset list stays empty. The method meant to load that person's allotted assets does nothing. The screen should fetch and show the assets allotted to that user at the current school, with each row showing details such as spec number and receive time.

Right now getAssetListByApplyUserId in PersonalAssetActivity is an empty stub. The adapter and its backing list are set up, but nothing ever fills them, so the RecyclerView stays blank. The OA API probably already exposes getAssetAllotListByApplyUserId, taking a school id, the applicant's user id, a page number and an apply type. I'll call it through RetrofitFactory.getRichOaApi(). The school id comes from WCApplication.getUserDetailInstance(), the user id from mUserDetail, page 1, and Apply.APPLY_ALL_TYPE so every allotment type comes back. I'll use the project's RetrofitCallBack with a "正在加载..." message instead of a raw Retrofit Callback, so loading and error handling match the other screens.

In onSuccess I clear the list before adding, so a reload doesn't duplicate rows. I guard against a null ResponseObject so an empty answer gives an empty list rather than a crash. Then I call notifyDataSetChanged. I only request page 1, so paging isn't handled here. The MyAsset test should go past checking the title and assert that rv_main contains a row with "规格编号: PC001" and "领用时间: 2024-09-01". The fake API response the test uses probably needs to supply that allotment.